Several helpers in the prayer timings screen and nearby classes have parameters and locals with meaningless or misleading names. Examples are "s" and "s1" for an hour and a minute, "string_fajr" in helpers used for every prayer, a bare "i" for an ad error code, and a local called "build" holding a Retrofit instance. Anyone reading or changing the prayer-time comparison has to work out from the call sites what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

In the prayer timings fragment, getParsablePrayerTime takes two strings named s and s1 and puts them into a Calendar as hour and minute for today, with seconds set to 0. get_hour_substring and get_mnt_substring both name their argument string_fajr, yet they only slice characters 0–2 and 3–5 out of any "HH:mm"-style timing. checktimings calls its second argument fajr, although it compares the current date string against whichever prayer time it gets. The names probably date from when only Fajr was handled, and now they mislead. The interstitial callback onAdFailedToLoad logs a bare int i that is really the ad error code.

I want the fix to be pure renaming: hour and minute, timing, prayerTime, errorCode. I am not touching the parsing, the substring bounds or the strictly-before comparison. The comments already record the edge cases: short strings throw StringIndexOutOfBoundsException, non-digit input throws NumberFormatException, and an equal second counts as passed. Those all stay as they are. I considered going further, such as merging the two substring helpers into one parse or switching the snake_case method names to camelCase. That would change call sites and risk behaviour, so I am leaving it for a separate effort. The local timeAmStr is also unclear, but I am not renaming it in this pass.

The same cleanup fits a few sibling files, so I am doing them together. In scheduleWork, the zone parameter is really the unique work name passed to enqueueUniquePeriodicWork, so it becomes workName. The video size listener's lambda arguments become width and height. In both Surah workers, the Retrofit local named build and the oddly named RestDbApiVeraset become retrofit and restDbApiVerse. Callers of scheduleWork pass a positional argument, so they need no edits. Lambda and local renames are purely internal.

No test should need new assertions, because nothing observable changes. The existing behaviour worth pinning is this. getParsablePrayerTime("05","07") gives today at 05:07:00 in DATE_FORMAT. The substring helpers return "04" and "32" for "04:32". checktimings returns false when the two times are equal and when parsing fails. Compiling and running those checks before and after the rename confirms nothing moved.